Tidy up ClassicTesterAdmissionTest so it reads cleanly. One assertion pulls the case id out of the last native line with a single long expression. That expression calls ClassicGameExample.nativeLines() twice. Elsewhere the test spells out java.io.InputStream by its full name instead of importing it. Test behaviour should stay the same while the code becomes easier to read and more consistent with the rest of the file.

The renewal test waits until some native line matches the "proofFailure 12 403 integrity.unavailable D" pattern. It then takes the fifth space-separated token of the last line as the case id. It does this in one statement that calls nativeLines() once for get and again for size. Besides being hard to read, the two calls could in principle see different snapshots if lines keep arriving. I'm not sure whether nativeLines() returns a copy or a live list, so I'd rather fetch it once. I'll store the result in a local List<String> and index it with that list's own size. That means importing java.util.List.

Separately, the readBounded check builds its parameter types with the fully qualified java.io.InputStream. Other java.io classes are already imported, so I'll add the InputStream import and use the short name. Neither edit changes what the assertions check. The caseId lookup still expects the diagnostics "phase" to be "renewal". The readBounded call still expects 32 bytes back for a 32-byte input. No new test is needed, and the existing ones should pass unchanged. The same wrapping cleanup is being applied to a long waitFor line in the battle pass checkout test.